The SSO network service is hard to read and risky to change. Almost every operation (login, account check, rand-code request, registration, password reset, weak-password check, area-code list, bind-phone reset) calls the request layer through one unclearly named, heavily overloaded method. Rand-code verification and the device-id lookup use other names that say nothing about what they do. A reader cannot tell which request each method sends without tracing argument lists, and a small signature mistake could quietly bind to the wrong overload. Each call should name the operation it performs, with behaviour and argument order unchanged.

Today each public method in SSONetServiceImpl builds a UICallBack for its own response type and passes it to requestBiz. Nearly all of them call the same method, Hawaii. Only the callback's generic type and the trailing argument list tell the overloads apart. verifyRandCode calls Gabon instead. Login and register get the device identifier from CommonUtils.Gibraltar(context). The callbacks themselves are fine: they check isSuccess, read the service code and report to the listener on the main thread. The problem is the call sites, which do not say what they request.

I want every call to carry the name of the operation it performs. The service methods become login, checkAccount, getRandCode, checkRandCode, regist, resetPassword, verifyWeakPassword, getAreaCodeList and resetPasswordForBindPhone, and the device lookup becomes getDeviceId. I keep regist because that is probably what the request layer already calls registration, and renaming it further would spread the change for no gain. I rename at the declarations instead of adding descriptive wrappers that forward to the old names. The existing comments already try to explain each call, and wrappers would leave the unclear names in place, with two names for one operation.

Moving away from a single overloaded name has a useful side effect. Java currently picks the target by argument shape. If someone adds a parameter or swaps two strings, the call may still compile against a different overload. With a distinct name per request, a mismatched argument list can no longer compile against another request's method. I must keep every argument list exactly as it is. The existing comment in verifyRandCode says the phone number goes before the code, which is the reverse of the method's own parameter order. Login passes -1 before the device id, while register passes the device id and then -1. resetPassword may pass a null old password. None of this ordering or values should move.

The same unclear names appear outside this file. RxDebounceUtil chains Observable.Hawaii, Georgia, Hawaii and Gabon with Schedulers.Ukraine(). From the surrounding logic, these read as create, debounce, observeOn and subscribe, with the io scheduler. I map them to those names without changing the logic. The first registration for a tag still stores its emitter when the subscribe callback runs, and later calls with the same tag still do nothing until remove clears the entry. The request-layer class and CommonUtils need their declarations renamed to match. Any other caller of the old names, whether in the request class or elsewhere, still needs a search so that nothing is left pointing at a name that no longer exists.

I also need to confirm that each renamed method in the request layer takes the same parameter list as the overload it replaces. If two old overloads shared a body or helper code, I have to keep that shared code intact, not duplicate it under the new names.

A test should mock requestBiz and check that each service method calls the request named after it with the expected arguments in order. For login that is the name, password, -1, the device id, both timeouts, SERVICE_TYPE and the nick name. For verifyRandCode the phone number must come before the code. Register must pass the device id and -1 in that order. For RxDebounceUtil, a test should show that rapid start calls on one tag deliver only the last value after the debounce window, and that a second registration on the same tag is ignored until the tag is removed.